Two things are wrong in Ephemeris. "Next event now" and "event in the next N days" measure now with the device's clock, but a city's events are in that city's local time, so the comparison is off by the zone difference. Separately, the no-year overload of getEvents always returns empty lists. Both should work off the current moment as the city sees it.

Today getNextEventNow and getEventInDays both build a plain new JulianDate() and compare it with the city's SunEvents. Those events hold the city's local time, so for any city outside the device's zone, "now" is shifted by the offset between the two zones. An event that has already happened there can still come back as next, or a near one can be skipped. The class already has getDateAt(n), which gives the current time at place n. I am using it in both methods rather than converting each event to UTC, because every event would then need its own offset lookup.

The getEvents(int[]) overload passes the fixed years 2010 and 2020. Its own comment admits that each list is empty when either year falls outside the window in getRangeRecords. I am switching it to the current year for both bounds, which that window covers, so results come back. A test should check that getNextEventNow for London matches getNextEvent at London's local now, and that getEvents returns lists that are not empty.